In both time pickers (the simple and the Chinese one), turning labels off has the wrong effect. The wheels still show the year, month, day, hour, minute and second labels, and the dialog stops closing when the user taps outside it. Disabling labels should only hide the labels, and tapping outside should dismiss the picker whether labels are on or off.

Right now the constructor passes `labelEnabled` to `setDialogOutSideCancelable`. The setup code after `updateWheelDate` does the same with `setOutSideCancelable`. It also always calls `timePicker.setLabels` with the configured year through second labels. So the label flag drives outside-tap cancellation, which has nothing to do with it, and it never actually affects the labels. The flag is probably wired to the wrong call. I'll make both cancelable calls pass `true`. Then I'll branch on `labelEnabled`: if it's on, pass the configured labels; if it's off, pass six empty strings. Using empty strings keeps the wheel API unchanged, and I don't have to touch the wheel view.

`ChineseTimePicker` has the same constructor and setup code, so it needs the same fix. A test should build each picker with labels disabled and check that no unit text appears and that an outside tap dismisses it. It should also build one with labels enabled and check that the configured labels show and outside tap still works.